Three test classes each carry their own fake of the phone's picture store so the photo picker has something to list. CircleTest has one, ActivityTest has another and PictureTest has a third. They differ in small ways: some hold exactly one picture and others a list, and they register with the media store in different ways. CircleTest also builds its request field map by hand in its `call` helper. I want a single shared way for any test to say which pictures the phone holds, newest first, and the per-class copies gone. That way new picture tests do not paste a fourth copy, and the existing ones behave the same way.

Today CircleTest declares a nested `Photos` ContentProvider with a static `path` field. Its `query` returns a MatrixCursor with a single `MediaStore.Images.Media.DATA` row. The test registers it with `Robolectric.buildContentProvider(Photos.class).create(MediaStore.AUTHORITY)` before starting the picker. ActivityTest has a near-identical `Gallery` that it registers under the literal authority "media". PictureTest has `Pictures`, which keeps a list of paths and is installed through `Robolectric.setupContentProvider` from a `phoneHas` helper. So the same fake exists three times, with two registration styles and two shapes of state.

I'm pulling it into one provider in the `com.welnonia` test package, `PhoneGallery`. Its static `holds(String... newestFirst)` clears the list, adds the given paths and registers the provider under `MediaStore.AUTHORITY` via `buildContentProvider(...).create(...)`. I'm basing it on the list-based version because it covers the single-picture cases too: CircleTest and ActivityTest just pass one path. I'm putting it in a standalone class rather than making StandInTestCase extend ContentProvider or putting the helper there. Robolectric needs a concrete provider class to build, and a static entry point reads naturally at the call site, e.g. `PhoneGallery.holds(photo.getAbsolutePath())`.

Some edge cases matter. The list is static, so `holds` has to clear it every time. Otherwise pictures from an earlier test would leak into a later one's picker. "Only these" in the doc comment states that guarantee. Order matters: PictureTest relies on newest first, so the cursor must emit rows in the order given. ActivityTest used the string "media" rather than `MediaStore.AUTHORITY`. I expect they're the same value, but that is worth confirming when its test runs under the shared provider. PictureTest moves from `setupContentProvider` to `buildContentProvider().create()`. That should be equivalent, but the picker tests there are the ones that would reveal a difference.

In CircleTest, once the nested class goes, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric imports are all dead, so they come out. While I'm in the helpers, `call` builds a HashMap from key/value pairs inline. I'd rather use a shared `fields(keysAndValues)` helper, which drops the HashMap and Map imports. That helper probably needs to live in StandInTestCase, or be checked for there, so the other tests can use it as well. ActivityTest and PictureTest lose their own provider classes and imports, and PictureTest's `phoneHas` goes away.

No new test is needed. The existing picker tests in all three classes are the check, and they must pass unchanged in what they assert. That includes the circle test that picks the single `photo.jpg`, ActivityTest's `pickPhoto`, and PictureTest's two-picture ordering and picker-limit tests. A failure in the limit test would point at stale entries not being cleared.